The survey list rows are tinted with the wrong value. The row icon, the icon's background, the row background and all five rating stars take their colour from the SDK's offer count, which is a number of offers and not a colour. As a result, the survey list shows an arbitrary colour instead of the host app's configured theme colour. The fix should make these elements use the SDK's configured main theme colour, the same colour the rest of the themed screens should use, so the survey list matches the app's branding.

In `bindSurvey`, the adapter calls `IxtarelSdk.getInstance().getOfferCount()` wherever it needs a theme colour. The colour filter on `holder.icon` gets the raw value. The icon background and `holder.background` get `ColorTools.withAlpha(..., 50)` of it. The five star views each get it as a `SRC_ATOP` colour filter. The comments already describe this value as "the theme color", so the code's intent is clear. A count of offers read as an ARGB int gives a meaningless colour, fully transparent black for small counts, and it shifts whenever the count changes.

The SDK has a `getMainColor()` accessor for the configured theme colour, and I will use it at every one of these call sites. I considered adding a local helper or caching the colour in the adapter. I'm keeping the straight substitution so that each line still reads the singleton the same way the other themed screens do, and the colour is picked up fresh on every bind. The `withAlpha(color, 50)` lighter variant stays as it is. The star comment still holds: the filter is applied after the filled and unfilled images are chosen, so all stars share one tint.

The same mistake runs through the SDK's UI code. `AnswerAdapter` tints the selected answer icon this way. `OfferAdapter` and `OfferDialog` tint the amount background, the bars and the reward text this way. `SurveysProfileActivity` uses it for the header, step icon, input stroke, marker, spinner and final-step image. `SurveysWelcomeActivity` uses it for its badges and motion paths, and it tints the continue button with `getSurveyCount()`, which should become `getButtonColor()`. All of these move to the colour accessors together, and the doc comments that mention `getOfferCount` need rewording. Some of those files also switch from `DrawableTints.tint` to `setTint` and update their `Logger` and `ErrorReporter` imports, so I still need to confirm those packages resolve. Other callers of `getOfferCount` probably exist and still need a look to decide which ones really mean a count.

For a test, I would bind a survey with a known main colour set on the SDK. It should assert that the icon and all five stars carry a `SRC_ATOP` filter of exactly that colour. It should also assert that the row background equals `withAlpha(mainColor, 50)`. Changing the offer count should leave all of these unchanged.